The navigator test exercises every screen the activity navigator can open, but it leaves out the filters screen, the filter-selection screen and the static-filter screen. Those three navigation calls should be covered too, so a broken route or a missing injector registration fails the test.

ActivityNavigatorTest builds a list of lambdas, one per navigator call, ranging from openCropImage through openWishList and openRecentProducts. Each lambda runs against the navigator, and the test records what was started. A separate list, flagged, names screens the app's flags keep the navigator from opening. The filter routes are missing from the first list. They are openFilters, openFilterSelection and openStaticFilter. Dagger now maps FiltersActivity, FiltersSelectionActivity and StaticFilterActivity to their subcomponent builders, which raises the injector map size from 52 to 55, so the navigator can reach these activities.

My plan is to append three lambdas to the existing list rather than write separate tests. That keeps them under the same assertions as every other route. I build the arguments with the default constructors of FilterGroup and FilterSelection, which means I need to import both from app.domain.product.model. openFilterSelection takes two FilterSelection values. I still need to check whether any filter screen is behind a flag and so belongs in flagged. The test should confirm that each of these calls starts an activity the way the other routes do.